The fragments that page through dynamic feeds each call a differently named helper on the loader to work out the next page index. The little-video list also goes through a generic load call. I want one shared page-count helper across all feeds, and each feed requesting through a load method that names what it loads. That keeps paging consistent and the feeds readable.

Today LittleVideoListFragment derives pageIndex from DynamicListLoader.computeOffset(dynamicItems, pageSize). The sibling fragments do the same job through computeOffset, calculateStartOffset or countPages. It then requests through dynamicLoader.loadDynamicList, which says nothing about little videos. With several names for one item-count-over-page-size calculation, the feeds can easily drift apart. I am settling on a single static, getDynamicPageCount, and pointing every caller at it, rather than keeping the old names as aliases. Aliases would leave the confusion in place.

For the request, I switch to loadLittleVideoList in both tag branches. The empty tag id is still sent when tagView is null or has no selected tag. The other fragments need the same update: DynamicFragment, DynamicFragment2, DynamicWithLocationFragment and AttentionDynamicFragment. A test should pin down that the page count comes out the same as the old helpers gave for empty, partial and full lists. It should also check that the little-video request carries the selected tag id, or an empty one.